The saber forge block class is full of redundant explicit casts and boilerplate. Block states get cast back to class_2680 after every property update, the FACING value gets cast to class_2350 on every read, and the property builder receives a hand-built array. This noise hides what the block actually does and makes the code harder to review. I want the class cleaned up so it reads as ordinary typed code, with identical behaviour: the same default facing, the same placement facing, the same shapes, and the same rotation and mirroring.

Right now SaberForgeBlock casts almost every value it gets. The constructor wraps the default state in a double cast, including a trip through Object. The placement method, the shape method, rotation and mirroring all cast either the result of method_11657 to class_2680 or the result of method_11654(FACING) to class_2350. method_9515 passes FACING to method_11667 inside a new class_2769 array. The block state API is probably generic over the state and property types. If so, method_11657 already returns class_2680 and method_11654 on a class_2753 already returns class_2350, and none of these casts does anything.

I plan to drop every cast and call method_11667 with FACING directly. That works if the method takes varargs, which the array form suggests, though I should check the signature. With the array gone, the class_2769 import has no use and goes too. I'm choosing not to add helpers or restructure anything. The aim is readability with no change in behaviour, and the casts are the whole of the noise. The same cleanup is happening in nearby files, such as the registry-lookup casts in SaberForgeMenu and the class_1935 cast in OnyxKyberSystem, so the codebase stays consistent.

The risk is a cast that really mattered, for example if method_9564 returned a raw or wider type. The build will catch that. Behaviour should stay exactly the same: default facing field_11043, placement facing opposite to the player's horizontal direction, EAST_WEST_SHAPE for the field_11048 axis and NORTH_SOUTH_SHAPE otherwise, and rotate and mirror mapping FACING as before. A test should place the block in each direction and check its facing and its shape, and also rotate and mirror a state and check the new FACING.